The in-app review delay in HomeActivity is hard to read. Its parameter is named `it`, as if it were a lambda receiver. The computed delay is called `oneDayInMillis` even though it comes from a configurable number of minutes. Both should be renamed to say what they hold, with no change in behaviour.

Today `delayInAppReview` takes an `AppConfigFirebase?` called `it` and reads `inAppReviewDelayInMinutes`, falling back to 0. It returns early when the value is zero or less. Otherwise it multiplies by 60 and 1000 and stores the result in `oneDayInMillis`. It then stops any earlier timer and starts a `CountDownTimer` whose duration and tick interval are both that value. The name `oneDayInMillis` is misleading: the delay is whatever the config says, and the comment gives 1.5 minutes becoming 90000 as an example. A reader could easily assume a fixed 24-hour wait. Naming a real parameter `it` also clashes with Kotlin's implicit lambda name and hides what is being passed in.

I'll rename the parameter to `appConfig` and the local to `delayInMillis`. This is a pure rename inside the function. Callers that pass the argument by position don't change, though any named-argument call would need a look. The conversion, the early return and `stopInAppReviewDelay` all stay as they are, so existing behaviour holds and no new test is needed. The same naming cleanup is happening elsewhere in the project, for example `userPlanFlow` and `secondAppAd`.